The minimum password length is hardcoded as 8 in several places: the new-password screen, registration, and the change-password presenter. These copies could drift apart, and changing the rule means hunting down every one. The minimum should be defined once so every screen enforces the same rule.

In NewPasswordActivity the validation first checks that confirmPassword equals password, returning NO_MATCH if not. It then returns LENGTH_INCORRECT when the length is below a literal 8, and after that applies a regex that, once the length check passes, rejects only line breaks. RegisterActivity and ChangePasswordPresenterImpl repeat the same literal comparison. The number is duplicated, not shared. I will pull it into a single constant in the existing Config utility class, PASSWORD_MIN_LENGTH, and have all three checks compare against it, importing Config in each file.

A shared validator method would remove more duplication. But the three checks differ in structure and in which Password enum they return, so a constant is the smaller, lower-risk step. The comparison stays strict less-than and length is still counted in UTF-16 chars. Tests should confirm that 7 chars gives LENGTH_INCORRECT and 8 passes in each of the three places. Other hardcoded 8s, such as in error strings, still need a look.